In the byte-limited edit dialog, tapping Cancel makes the cancel callback run twice: once for the tap and again when the dialog closes. Callers that react to cancel (closing screens, logging, reverting state) therefore act twice. Cancel should fire exactly once per cancellation, whether the user taps Cancel or dismisses the dialog another way.

Right now `mItemCancelClickListener` is wired in two places. `initView` binds it to the `tv_cancel` view, and the dismiss listener set in `onCreate` calls it again whenever the dialog is dismissed. A tap on Cancel probably ends in a dismiss, either inside `initView` or inside the caller's callback. That dismiss then runs the dismiss listener, which calls the same callback a second time. I can't drop the dismiss-listener call, because it is the only thing that reports a back press or outside touch as a cancel. I also don't want to unbind Cancel from `initView`, because its click handling may do more than call the listener.

My plan is a `mCancelClicked` field. The cancel view gets a wrapping lambda that sets the field and then forwards to the real listener. When the listener is null I still pass null, so `initView` behaves as it does today. The dismiss listener checks the field first, and if it is set it clears it and returns without calling the callback. Clearing it there matters: if the dialog is shown again, a later back-press dismiss must still report cancel. Tests should show that tapping Cancel calls the callback exactly once, that a plain dismiss still calls it once, and that a second show-then-dismiss also calls it once.